When some requested UIDs are no longer on the server, the fetch returns fewer receivers than UIDs requested. The local mail update still pairs receivers with the full requested UID list, so stored rows can get another message's data. Each saved mail should match the UID of the message actually fetched.

In FetchAndSaveMailsTask, a non-empty receiver list mrs goes to MailInfoModel.updateMailsByMsgUid together with the original uids array. If the server has dropped a message, no receiver comes back for its UID. From there on, receivers and UIDs no longer line up, and the update probably writes one message's contents into another message's row. I will build the UID array from the receivers themselves, parsing each receiver's getUid(). That way the list and the array always have the same length and order. I prefer this to filtering uids against the server's state, because the receivers already carry the right identity and no extra round trip is needed.

A UID string that cannot be parsed would throw NumberFormatException. I assume getUid() always returns a numeric UID, but I still need to check that. The same mismatch exists in ImapFetchTask, so I am fixing that too. The MSG_MAILS_UPDATED posting stays as it is. A test should ask for UIDs where one is missing on the server and check that each stored row gets its own receiver's data.